The test that checks goods can be chosen by ticking them does not tick anything the way a user does. It calls performClick on the row's child view directly, which skips hit-testing, touch dispatch and any parent that might intercept or swallow the touch. The test should simulate a real finger tap on the row's check box. It should then confirm the box becomes checked before submitting, so a broken touch path is caught.

Right now goodsAreChosenByTickingThem takes the first row of choose_goods_recycler_view and calls performClick on item_choose_goods_child. It then asserts right away that item_choose_goods_check is checked. That only proves the click listener toggles the box. A user taps the box itself, and their touch travels from the window down through the RecyclerView and the row, any of which could intercept it. Calling performClick can never catch that. I want the test to send the input the window would receive, so I dispatch ACTION_DOWN and then ACTION_UP to the activity's decor view. I aim at the centre of the check box, working it out from getLocationInWindow plus half its width and height. I stay in window coordinates because dispatching to the decor view uses them.

There is one edge case. The row may not be laid out yet, and then the box has no size and the computed point is meaningless. So I wait with Backend.waitUntil until the tick's width is greater than zero. The checked state may also update asynchronously, so I wait for tick::isChecked rather than asserting at once. Everything after that stays as it is: submitting with choose_submit and reading the "entity" extra from the result intent.